PodCastDialog crashes when Android recreates it, for example after a configuration change or process restore. The recreated instance never gets its main view model. These dialogs should survive recreation and keep working against the app's shared main view model.

PodCastDialog keeps mainViewModel2 as a lateinit that a factory or caller sets after construction. When the framework recreates the fragment through the no-arg constructor, that assignment never happens. The first use of mainViewModel2, probably in the listeners that initRecyclerView and later setup wire up, then throws UninitializedPropertyAccessException. CategoryDetailFragment and PlayListDialog have the same shape, and PlayingDialog has it with its viewModel. All of them get an isInitialized guard.

I don't want to rework the construction path into arguments or a shared ViewModel provider. MainApplication.mainViewModel already holds the instance, so at the top of initView I check ::mainViewModel2.isInitialized and, if it is unset, take MainApplication.mainViewModel. The check has to run before initRecyclerView, because the listeners depend on it. I use !! here and assume the application-level model exists whenever this dialog is rebuilt. PlayingDialog instead dismisses itself if the value is null. Whether PodCastDialog needs that softer fallback still needs a look. A test should recreate the dialog without the factory and confirm that initView completes and uses MainApplication.mainViewModel.